The order cancellation and return screens no longer line up with the cancellable-order and cancel/return response models. Those models now name their order item and promotion item lists, and several order item fields, with capitalized names, matching how the service payload spells them. The screens, the view model and the helper composables still read the old lowercase names, so the feature does not build. Every reader needs to follow the new names so that items, promotions, the single-item preselection and the continue-button label work as they did before.

This screen closure reads the response from `uiState.value.cancellableOrderItemsResponse`. It decides between the single-item and multi-item sections by checking whether the order items list has exactly one entry. It builds the continue label, showing "1 ÜRÜN İLE DEVAM ET" for one item and otherwise, when `viewModel.selectedProducts` is non-empty, its count. It filters the promotion items by `isReturnRequired` before navigating to `OrderCancellationSummaryRoute`, and it passes the promotion list as `promotionProducts`. All of that goes through `orderItems` and `promotionItems`, which the model now exposes as `OrderItems` and `PromotionItems`. The cause is purely the rename, so the fix is to point every access at the new names and leave the logic alone.

A naming annotation on the model would keep Kotlin-style names at call sites. But the model has probably already been changed to capitalized property names, so I follow that rather than reworking the model from here. Not everything was renamed. `orderID`, `isReturnRequired`, `mainItemIds` and `variantDisplayName` keep their current spelling, so I only touch the lists and the order item fields that changed. Those fields are `OrderItemID` in `areMainItemsSelected`, and `ProductId`, `ImageUrl`, `AttributeValue1`/`2`/`3`, `DisplayName` and `Reason` on the return success screen. The null-safe chains and fallbacks stay as they are, including `?: 0` for the order id, `?: emptyList()` and `?: "Standart"`.

Beyond this file, the rename reaches the promotion item composables, the section closures, the view model's preselection closure and both success screens. Any further readers still need a search. A test should pin down three things. A one-item response is preselected and labelled "1 ÜRÜN İLE DEVAM ET". Only return-required promotion items trigger the sheet. The summary route receives the promotion list unchanged.